The screen that shows a user's blocked accounts is built from code whose names all speak of friends: the adapter, the loading method and the background task that fetches the list. Anyone reading or extending the block list has to work out that "friends" here really means blocked users. This makes mistakes more likely, such as wiring it into the wrong place or confusing it with the real friends screen. The block-list screen's internals should be named for what they do, so the code reads clearly. The screen's behaviour must not change: loading, pull-to-refresh, scrolling to load more and unblocking.

Today BlockListFragment holds a FriendAdapter field and builds it in its view setup from the friends list. It sets a ScrollLoadMoreListener on the list and calls loadFriends on first load. loadFriends resets page to 0, checks AppUtils.isNetworkAvailable and either runs LoadFriendsTask or shows an alert dialog. onRefresh calls loadFriends too, and so does the unblock path once a request succeeds, after it shows any message. The adapter, the loading method and the task all point at friends, even though the data is the block list. That is the confusion I want to remove.

I rename only what names an action or type: FriendAdapter becomes BlockListAdapter, along with its constructor, LoadFriendsTask becomes BlockListTask, and loadFriends becomes loadBlockList. I am not renaming the friends ArrayList or the FriendInfo type. FriendInfo is probably shared with other screens, and renaming it would spread far past this fragment. The local list name is harmless next to clearer type and method names. No behaviour should move. Bodies, the network check, the dialogs and the paging stay exactly as they are.

The inner class UnblockClickListener holds a typed reference to the adapter and takes it in its constructor, so both of those types change. I will realign its field declarations while I am there. LoadFriendsTask is public and used from outside. ScrollLoadMoreListener creates it through the fragment's inner-class form, fragment.new LoadFriendsTask(), so that call has to become fragment.new BlockListTask() or the build breaks. I still need to search the project for any other references to LoadFriendsTask, FriendAdapter or loadFriends on this fragment. Another screen, probably a real friends list, may define classes with the same names. Those must stay untouched, so I will only update references that go through BlockListFragment.

This is a pure rename, so the compiler catches most of the risk. A useful check is that the block list still fills on open and again on pull-to-refresh. Scrolling to the end should still fetch the next page through the scroll listener. After an unblock, the list should reload from page 0 and drop the unblocked user.